The in-app web view hands its fill bridge to every page it loads as "AndroidFunction". On Android versions before 4.2, pages can call more than the methods we meant to expose. We want the bridge available only on versions that limit pages to those methods.

Right now `WebViewActivity` creates a `JsFillBridge` and always registers it with `addJavascriptInterface` under the name "AndroidFunction". It does this on every API level. The `@JavascriptInterface` annotation only limits what a page can reach from API 17 (JELLY_BEAN_MR1) onward. Below that, every public method on the bridge object is reachable, including inherited ones. Trimming or wrapping the bridge would not change that, so I skip the registration on older versions instead. I still construct `jsBridge` unconditionally, so the activity's own Java-side uses of the field keep working. I'm also adding the `Build` import and updating the field's doc comment to say when the interface is exposed.

The cost is that on devices below API 17, pages see no AndroidFunction object. Any script we inject that calls it would then fail on those devices. The injection code and anything that waits for a callback from the bridge probably need a look, so they can check for the object first or take another path when it is absent. A test should pin down two things. On API 17 and above, "AndroidFunction" is registered and fill still works. Below 17, no interface is added and loading a page does not break or hang.